Toast calls across the app pass bare integers like 1 and 0 as the duration argument to ToastUtil.show. A reader cannot tell what these numbers mean without checking what ToastUtil does with them. In MsgForPayActivity this covers the request error callbacks, the "WeChat/Alipay client not installed" prompts and the payment-failed message. Other screens have the same pattern. The duration should be stated in a self-explanatory way so the intent is obvious. How long each toast stays on screen must not change.

In MsgForPayActivity, every ToastUtil.show call ends with the literal 1. That includes the two onError handlers that show e.getMessage(), the two prompts telling the user to install WeChat or Alipay, and onPayFailed. The number is meant as a duration, but nothing at the call site says so. Elsewhere, SettleDetailActivity uses 0 for its "long press to save QR code" hint, so the values differ by intent and read as magic numbers.

Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I will switch each 1 to Toast.LENGTH_LONG and the single 0 to Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. This is purely a readability change. The integer values are identical, so display timing stays the same. It holds provided ToastUtil.show just forwards the duration to Toast, which it probably does, but I should confirm. I am choosing the framework constants over new constants in ToastUtil so there is one obvious source of meaning.

The same edit applies to PaymentTypeActivity, HomeV2Fragment, MyAdviserActivity, SettleDetailActivity, OrderListActivity, ApplyActivity, MsgDetailV2Activity and the remaining callers. Each needs the import. A project-wide search for ToastUtil.show calls still ending in a bare digit will catch any I miss. Nothing here needs a behavioural test. A compile check, plus confirming that ToastUtil passes the value through unchanged, is enough to show the toast lengths are the same as before.